The main screen crashes when the server's response leaves out certain string fields. If the count is missing from the points/cash response, or any of quiz_play, quiz_image, english_test, english_banner or english_strip is missing from the home-content response, the app calls a string comparison on null and throws. The app should treat a missing field the same way it already treats an empty one: keep the previous stored QUIZ_PLAY value, hide the quiz and English banners, and clear the stored English image URLs. Then a partial server reply no longer takes down the main activity.

Several callbacks in MainActivity read string fields from a Retrofit response body and call equalsIgnoreCase on them right away. The points callback checks only that response.body() is non-null and then calls getCount().equalsIgnoreCase("0"). The later callback does not check individual fields at all before comparing getQuiz_play(), getQuiz_image(), getEnglish_test(), getEnglish_banner() and getEnglish_strip() against "" or "yes". When the JSON leaves a field out, the model probably leaves that String null, so each of these calls throws a NullPointerException on the main thread.

The fix I want is small: guard each field read with a null check, and for each one pick the branch that matches the existing meaning of "empty". I could instead flip the calls so the literal is the receiver, for example "0".equalsIgnoreCase(x). That is null-tolerant for the equality checks, but the negated empty checks would then treat null as "non-empty" and save it or build a URL with "null" in it. That is wrong, so explicit checks are clearer. I could also default the fields in the model class, but I'd rather not widen this beyond this file without looking at how the model is used elsewhere.

Each case needs its own direction. For count, a null value should fail the success test, so the preferences are not overwritten. For quiz_play, null should mean "don't save", which keeps the previous QUIZ_PLAY value, matching the comment that only non-empty values overwrite it. I'll update that comment to mention missing values. For quiz_image, null should hide quiz_game, so the check becomes an OR of null and empty. For english_test, null is not "yes", so the else branch runs and the banner and strip are evaluated. Inside it, a null english_banner or english_strip takes the same branch as empty: it saves "" and, for the banner, hides english_quiz.

Other fields in the same callbacks are not guarded: getImage_url, the getters whose values are concatenated into prefs, and the image loading above. String concatenation of null is already tolerated; the comment notes values end up stored as the text "null". So I'll leave those alone. Whether response.body() itself can be null in the second callback needs a look. The lines I'm editing call it without a check, and I'm not addressing that here.

A test should feed responses with each of these fields absent and assert four things. There is no crash. QUIZ_PLAY keeps its prior value. quiz_game and english_quiz are GONE. EnglishBanner and EnglishStrip are stored as "". A missing count should leave the maxcashused, cashequalpoint and totalpoint preferences untouched. The existing cases, where english_test is "yes", count is "0" and fields are non-empty, should behave as before.